The group apply detail screen calls the group manager by names that don't match the manager's actual request methods, and other screens use yet other names for the same operations. The screen should load an application's details and send approvals, both normal and semi-open, through the manager's real methods, so the code builds and the naming is consistent.

The fragment does two things with `GroupManager`. On load it fetches one application's details using the user id, `mGroupNumber`, `mContactId`, the "apply_detail" key and a cache flag. On approval it submits the response: semi-open groups use a separate call without the user id, and normal groups pass `getCurrentUserId()`. The trouble is that the names used here (`getApplyDetail`, `submitSemiOpenApply`, `submitApply`) don't line up with the manager's methods. `EditGroupApplyFragment` names the same two approval paths differently again. The manager also has a `getApplyDetail(mGroupNumber, listener)` used by the class-and-group screen, so this screen's six-argument detail request needs its own group-apply name. I'll switch to `getGroupApplyDetail`, `approveSemiOpen` and `updateGroupApply`, which are the names the edit screen will use too. That is better than adding alias methods to the manager.

Arguments and the branch stay exactly as they are. Semi-open approval still omits the user id, and the early return stays. The disagree path is untouched. Other screens (member lists, chapters, course discovery) get the same kind of call-site alignment. A test should check that approving a semi-open group issues only the semi-open request, that a normal group sends the current user id, and that loading the detail still uses the "apply_detail" key.